The billing module's shared state object, BillingHelper, exposes its boolean flags under plain names such as relateOtc and cancelDialog. Callers use Java-style getters and setters elsewhere. Kotlin callers should read and write this shared state through idiomatic properties. The boolean flags should read clearly as yes/no questions.

Today RelateOtcDialog writes two flags on BillingHelper. The close button sets cancelDialog to true and dismisses. Both the linked and paper prescription layouts set relateOtc to true and write prescription_status "1" or "2" onto cashierPO. Only the paper branch dismisses; the linked branch keeps the dialog open behind the selection screen. BillingHelper is moving to Kotlin-style properties, with booleans named isCancelDialog, isRelateOtc and so on. BillingActivity likewise moves from getCashierPO and setSellerName calls to direct property access. So every caller has to follow the rename, or it won't compile.

I keep the behaviour exactly as it is: the same flags get set at the same points, and the status strings and dismiss calls stay the same. The other dialogs, MaRegisterDialog and DualTrackSalesDialog, need the same rename for isCancelDialog, isMaRegister and isDualTrackSalesRegister. Whatever reads these flags, probably where the dialogs are dismissed, still needs a look so it reads the new names. A test should check that the flags hold the same values after each button as before.